The compare method in TreeSetFComparator uses local names like howIts1..howIts4 and towardsDest1/towardsDest2 that say nothing about what they hold. That makes the ordering logic (f first, then the first coordinate, then the second) hard to read and review. The names should describe the values, and the comparison's behaviour must stay exactly the same.

Right now compare reads s1[0], s1[1], s2[0], s2[1] into howIts1..howIts4 and looks up their f values into towardsDest1 and towardsDest2. The comments already talk about f, the first coordinate and the second coordinate, but the variable names don't match. So the reader has to work out by hand that howIts3 is s2's first coordinate. I'm renaming them to x1, y1, x2, y2, f1 and f2 so the code reads the way the comments describe it. This matches the other naming cleanups in the codebase, such as the costsBase, outwardAngle and element renames.

This is a pure rename of locals, so the order of comparisons and the -1/1 return values stay the same. The tie-break semantics the class comment relies on also stay the same: distinct cells with equal f remain separate TreeSet entries. Nothing outside the method refers to these names. A test should pin down that equal f values are ordered by x and then by y, and that only identical coordinates compare as equal.